BookUpdateFunction's invoke uses unclear names: the parameter is p1 and the cast Record is bound to a variable called any, which shadows the meaning of Kotlin's Any type. Readers struggle to follow it. Rename these to descriptive names without changing any behavior.

BookUpdateFunction implements Function1<Any, Any> so it can be used as a list map. Its invoke takes a parameter named p1, casts it to Record into a local named any, and branches on the sealed subtypes. Only a BookRecord whose bookShelfData.bookId matches bookData.bookId gets its bookShelfData replaced through viewModel.repository.updateBookShelfData. Then the same object is returned. Calling the cast result any is confusing because it reads like the Any type, and p1 tells the reader nothing.

I am renaming the parameter to element and the local to record and leaving the logic as it is. The unsafe cast that throws on non-Record input stays. So do the empty HeaderRecord and ProductRecord branches and the identity return. Renaming a parameter of an overridden invoke is legal in Kotlin. Named-argument callers are unlikely for a Function1, but a quick search is worth it. Existing tests should pass unchanged. A test could still confirm that only the matching BookRecord is updated and that the same instance is returned.